ZipDownloadFile is meant to be a parcelable record of a downloaded archive and the files it held. Today it also unpacks the archive on disk and walks the resulting folder. Unpacking should live with the download processing instead, so the model holds only data and parceling. The results stored in extractedFiles must stay the same.

Right now ZipDownloadFile has a static extract(directory, zipName). It strips a trailing ".zip" to get a folder name, or keeps the whole name if there is none. It passes a FileInputStream on the archive to ZipUtils.extractZip, then recursively collects a Uri for every non-directory file under that folder. A null listFiles result is treated as an empty folder. AmazonDownload calls this while finishing a zip download, adds the Uris to extractedFiles and clears localPath. That mixes java.io and ZipUtils into a class that is otherwise only a Parcel round-trip. I will move the same behaviour into a small extractor that AmazonDownload calls as ZipExtractor.unzip with the same arguments. That leaves ZipDownloadFile with only the Uri/Parcel imports, Arrays, and the ArrayList it fills when read back from a Parcel.

The folder naming, the recursion and the null handling should carry over unchanged. Whether extractZip closes the stream it is handed still needs a look. Any failure must still reach AmazonDownload's handling, which turns it into FileCorruptException. A test should check that unzip produces the folder named without ".zip" and keeps the full name when there is no suffix. It should also check that nested files appear and directories do not, and that AmazonDownload still fills extractedFiles.